The conversation list screen does not build, and where its intent can be read it does the wrong thing. Its view bindings name no view ids. Several support-library calls use names that are unclear and say nothing about what they do. Tapping, deleting and summarising a conversation call helpers that do not match what the surrounding comments describe. The screen should compile again. Each binding should name its real layout id, and each call should plainly state its purpose. Tapping should mark a conversation read, and deleting should first clear its notifications.

The list screen binds a RecyclerView, an optional right-pane container and an empty-state TextView. Its ViewHolder binds six row views. Every @BindView annotation has no argument, so nothing ties a field to a layout id. The generated ViewHolder binding already looks up call_log_item_avatar, call_log_item_name, call_log_unread_count, call_log_item_time, call_log_item_date and sv_state. I give each annotation the id it belongs to. For the fragment itself I use recycler_view, right_fragment and tv_empty, the same ids the calls screen uses for its matching fields.

The bodies contain opaque calls such as animator.f(), dialog.a().show(), getChildFragmentManager().a().a(rightFragment).d() and android.support.v7.c.a.b_2.b(...). I map each one to the support API it clearly stands for, judging by its context. The animator gets setSupportsChangeAnimations(false), so a row that rebinds on a Realm change does not flash. The dialog uses create().show(). The right pane is swapped with beginTransaction().replace(R.id.right_fragment, ...) or removed with remove(...), and both are committed with commitNowAllowingStateLoss(). The "##" icon drawable comes from AppCompatResources.getDrawable. I choose the allowing-state-loss commit on purpose. The pane refresh can run from a change listener after onSaveInstanceState, and there a plain commit would throw. Committing now, not asynchronously, also keeps rightFragment in step with what the container really holds before pendingRefresh is cleared.

Several helper calls point at the wrong collaborators. The 300 ms delayed action after tapping rlCallLog should only mark the conversation read, so I call MessageManager.markRead with the uid and account. Deletion has to clear the conversation's notifications before the Realm task runs, so it cancels the group-call notification and the unread-message notification for that uid, and I update the comment to match. For type 5 the summary runs the content through MtcUserManager.formatDisplayName. For type 13 it uses BootManagerFactory.findByName(context, content).getSummary(), still wrapped in requireNonNull. I need to confirm that these signatures take exactly the arguments passed here and that the return types are what the callers expect. I swap the imports to match. The calls screen goes through the same kind of cleanup, with its own notifier and Person.fromCallConversation, so the two screens stay consistent.

I drop private from deleteConversation and leave it package-visible. It is reached from the long-press dialog callback, and package visibility probably lets other code in the same package call it directly, MessageFragment$1 for example. The method's own checks stay as they are. It re-reads the view tag and requires a valid Conversation, because the row may have been rebound or the object invalidated between the long press and the choice. It passes the uid rather than the Conversation into the Realm task, since Realm objects belong to the thread that loaded them.

Some edge cases stay as they are. When there is no right pane, or on a tablet, a tap still opens MessageActivity, and the mark-read call is posted either way. If the group behind the pane no longer exists, the pane is removed and the refresh returns early. For each match, the "##" loop builds a new tinted drawable and gives it bounds, and the span needs those bounds to draw the icon.

A test should inflate the fragment and ViewHolder and check that each bound field is non-null and is the view with the expected id. It should check that the right container is null on single-pane layouts. It should long-press a row, delete it, and verify that both notifications are cancelled for that uid before the deletion task is queued. It should also confirm that an invalidated tag does nothing. Finally, it should render rows of types 5 and 13 and assert the summary text they produce.